The setters on TagHistoryBean call `Intrinsics.g` for their null checks. That name says nothing about what the call does, and it does not match the standard Kotlin runtime API. The bean should use the readable, standard non-null parameter check, the same one used across the rest of the codebase.

Today `setTagId`, `setUid` and `setValue` each call `Intrinsics.g(arg, "<set-?>")` before storing the field. That call is a non-null guard on the setter parameter, but from the name alone a reader cannot tell that. Other classes are being moved to `Intrinsics.checkNotNullParameter` with the same arguments, and in some of them the import switches from `i.n.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I want this bean to follow the same convention. The replacement keeps the same argument and the same "<set-?>" label, so the setters should still reject null the same way. The assignments do not change.

This file's import line still needs a look. If it imports `i.n.c.Intrinsics`, it should point at `kotlin.jvm.internal.Intrinsics`, or the new method name will not resolve. A test should pin down that each setter still throws on null and still stores non-null values unchanged.